The activity stack manager imports the main tab screen class, MPSMainPager, just to skip it when clearing screens. Because of that import, the base screen classes cannot build without the main screen's package. They should compile on their own, and the main screen must still be kept open.

AppManager keeps a Stack of open activities. Its clearing method walks a copy of that stack. It removes and finishes every non-null activity that is not an instanceof MPSMainPager, calling finish() only when the activity is not already finishing. That instanceof check is the one thing tying this base class to com.ralrano.model.main.mps5. I want the base screens to build without that package, so I'll compare the activity's class name against the fully qualified name held as a string.

There is one difference in behaviour. instanceof also matches subclasses of MPSMainPager, and an exact getClass().getName() match does not. Any subclass would now be finished, and I need to check whether one exists. A rename of MPSMainPager would also break the string without any compile error. A test should open the main screen and another screen, clear the stack, and confirm only the main screen survives.